The binding classes in es.zenmetro.app.databinding, including the one for choose_articulo_bottom_sheet, depend on an in-house RootViewBinding interface and a ViewFinder helper instead of the standard AndroidX view binding types. Code that expects a regular androidx ViewBinding cannot accept these classes. They should match the standard AndroidX view binding contract so they work with the usual tooling and library code.

Right now ChooseArticuloBottomSheetBinding implements binding.RootViewBinding. Its bind method finds ivClose, llArticulos and tvTitulo through views.ViewFinder.findChildViewById. Before each lookup it sets id, and the missingId label is exited on the first null, so the failing id is still known after the break. The class works, but it is tied to a private interface and helper that duplicate what androidx.viewbinding already offers. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which has the same role. I keep the lookup order, the null checks and the labelled break exactly as they are, so the error path still names the first missing view. I could make RootViewBinding extend ViewBinding instead, but that leaves the custom layer in place. Swapping the dependency directly is simpler.

The same swap has to happen in every sibling binding class: the agregadores, novedad, invitar and promo bindings, and probably others. After that I still need to check whether anything else refers to RootViewBinding or ViewFinder before those can go. The viewbinding dependency must be on the build path. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one view still fails and names that view's id.